The redeem screen's request-parameter map is named `stringStringHashMap`, which only restates its type and says nothing about what it holds. This makes the redeem request code harder to read. It should have a name that says it carries the request parameters. Behaviour must stay exactly the same.

In `RedeemPaymentActivitySW`, `callMakeReqSW` shows the loader and clears the field `stringStringHashMap`. It then puts "amount" (taken from `redeemCoin_sw`), "detail" (the text in `edtNumberSw`) and "method" (`redeemType_sw`) into it, and passes it to `ApiClient().sendRequest` with code 1011. The field name adds nothing, so I'll rename it to `params`, which matches its single role as the request payload. The keys, the values, the clear-before-fill order and the existing comment stay as they are. I'm also keeping it a public field and not making it a local. Narrowing it is a separate question, and a rename should not change behaviour.

The field is public, so I need to search the project for any outside reference to `stringStringHashMap` on this class. `RedeemActivitySW` has an identically named field, and it should get the same rename for consistency. No new test is needed. The existing redeem flow should still send the same three keys with request code 1011, and the build should compile cleanly.